The category screen cannot show the messages carried by its effects. The hide, info, success and error effects each expose their message only as a public `description` field, but the screen reads it under a different name. Each of these four effects should provide its message in the way the screen expects, so that the category screen compiles and shows the correct text.

Each of HideCategoryEffect, ShowInfoEffect, ShowSuccessEffect and ShowErrorEffect holds a public final ResourceString `description`, set in the constructor after a null check. The category screen reads the text under another name. From Kotlin that is probably `effect.text`, which resolves to a `getText()` getter. No such accessor exists, so the lookup fails. I could rename the field in all four classes. But the field may be read by name elsewhere, and in HideCategoryEffect the hashCode dereferences `description`, so renaming touches more than it needs to. Adding a small `getText()` that returns `description` to each class is the narrower fix. It leaves the field, constructors, equality and hashing as they are.

The accessor returns the same object the constructor stored, and the constructor checks it for null, so it adds no new null case. All four effects need the accessor, because the screen presumably handles each of them. Other call sites still need a look: the fragment and presenter are being rewired around CategoryBinding and the renamed view events, and they may rely on other names too. A test should build each effect with a known ResourceString and assert that `getText()` returns that exact instance. It should also check that equality and hashCode behave as before.